The canvas field that holds the signed-in user is named as if it stores a display name. It actually stores the numeric user id taken from the server's "me" response, for example "1001" rather than "Alice". This id is shown under "User:" and passed as the user parameter on the like request. The naming should say it is the user's id, so the like call and the display are not misread as using a name.

After a valid response, SubmitThread saves serverResponse.user.value into LevelLockStore slot 1, reads it back, and assigns it to MainCanvas.savedName. The parser test shows that user.value holds the id, "1001", while user.name holds "Alice". So savedName has always held an id. MainCanvas then shows it after "User: " and appends it as "?user=" to LIKE_URL when one is present, falling back to the bare LIKE_URL when it is null. Both names mislead anyone reading the like request or the stored slot. I am renaming rather than switching to the real name, because the server's user parameter probably expects the id and the stored slot already holds it.

I am renaming UserSink.value to id, savedName to savedUserId, and updating SubmitThread and its comments to say "user's id". Behaviour stays the same: the null check still chooses between the two like URLs, and the display stays prefixed with "User: ". ShareIT reads the field reflectively by name, so its string keys must change with it, or the test would fail on a missing field rather than on wrong behaviour. The tests should pin two things. In the valid case the field equals "1001", the same as slot 1. For the "nobody" share it stays null.